Tapping the save button in the image preview screen can crash the app. This happens when the image list was never supplied, or when the current image path has no slash in it. A failed save also gives the user no feedback at all. Saving should fail gracefully and tell the user.

In the bnt_photos_save branch, the code reads bigImgKeys with isEmpty() and never checks for null. If the activity was opened without the list, that throws a NullPointerException. It then builds the file name with path.substring(path.lastIndexOf("/")). When the path has no slash, lastIndexOf returns -1 and substring throws. I'm adding a null check to the guard. For the name, I'm prefixing "/" to a slash-less path, so the result keeps the leading-slash shape the comment describes and later concatenation probably still works. Wrapping all of this in the existing try would also hide the crash, but it would skip the save for a legitimate bare file name.

The catch around the save only prints the stack trace, so the user can't tell the save failed. I'll have it call showShortToast with a failure message. Tests should cover a null list, a path without "/", and a normal "/a.jpg"-style path.